The config tools view no longer builds against the updated guide-tips and view-elevation helpers, whose access and calling conventions have changed alongside other modules in the same migration. It needs to compile again with its behaviour untouched: the left and right tips keep their positions, and cards keep their elevation and shadow colour.

Today `ConfigToolsView` reaches the tips manager through `GuideTipsManager.getInstance()` in two places. One is where it records the type state, 2 for `TYPE_LEFT` and 3 for `TYPE_RIGHT`. The other is where it offers a `TipsInfo` that holds the card through a `WeakReference`. The manager now exposes its singleton as a Kotlin `instance` property, so those calls switch to `GuideTipsManager.instance`. The same move is happening to `OrderSettingPrefs` elsewhere, and `HeatMapPrefs` is getting a renamed accessor, so I only need to follow the new access style. I leave the manager's logic and the left/right values alone. The card call in `applyElevation` passes `view`, `elevation` and `ambientShadowColor` as named arguments. `ViewElevation.applyElevation` probably no longer accepts named arguments, most likely because it is declared in Java now, so I pass the three values by position.

The risk with positional calls is the order. I still need to check that the card, then `10.dp()`, then the shadow colour from `R.color.slide_tool_shadow` match the parameter order of the new signature. If they don't, the elevation and colour could be swapped without any build error. A test should confirm that the left and right types still record states 2 and 3, that `offerTips` receives the matching position and a weakly held card, and that cards still render with the same elevation and shadow.